On the pad layout, the tests for the My tab's family section only check that the family pane opens. Nothing covers the two flows reachable from it. 添加家人 should open the add-family pane over the main screen, and searching a phone number there should list the user found. A family member's 申请通知 should open the bind-requests pane. These panes are fragments inside the large main activity, not separate activities, so they can break without notice. They need pad tests.

The pad team test class has a `myTab()` helper. It starts a patient session, checks that the activity is `MainLargeActivity`, sets the view model's position to 3, and settles. The only family test, `j43_familyPane`, taps `rlFamily` and asserts that `MyFamilyFragment` appears. It never goes further. The bind and apply-notice flows open fragments inside the large main activity's container, so a regression there would pass every existing test.

I'll split `myTab` so that one overload takes an existing `Screen`. The bind-requests test needs to log in as the family member (13900000000) instead of the default patient, and then reach the same tab. For the add-family test I tap `rlFamily`, then `tvBind`, type the phone into `etPhone`, tap `tvSearch`, and look for "李四" inside the `BindFamilyFragment` view. That means `Session.findText` has to become public, because it is package-private in another package. For the bind-requests test I probably need `Session.later(s)` after opening the family pane, so its data has loaded. The `llSet` row is probably not reachable by id through `Screen.tap` in this case, so I find it in `MyFamilyFragment`'s view and call `performClick` directly. Then I settle and assert that `ApplyNoticeFragment` is shown.

The tests should pin down two things. The search result is scoped to the bind fragment, not to text found anywhere on screen. The member account reaches the apply-notice pane through the family pane. This probably relies on the backend fixture having the member user 李四 at that phone number with that password. If the fixture changes, both tests will fail at login or at the search step rather than silently pass.